The sales-result binding helper for job offers can only be called on a LinearLayout as a receiver. The Kotlin binding class that fills the disclosure rows calls it through the adapter object as an ordinary function, with the row layout as a normal argument, and that call does not compile. The helper needs to accept the row layout as a plain argument so this call works. The output must stay the same: hyphens for missing values, grouped yen-million amounts, and hidden rows left untouched.

Today `bindSalesResult` is a `@JvmStatic` extension on `LinearLayout` declared inside the adapter object. It reads strings through `this.resources`, where `this` is the receiver layout. Kotlin code cannot call a member extension of an object as `GalsaNexSalesResultDisclosureCustomBindingAdapter.bindSalesResult(layout, …)`. It would have to be wrapped in `with(...)`, and the binding class calls it the plain way. One option is to rewrite every call site with `with`, but that is clumsy and repeats for each year row. Instead I am turning the receiver into an explicit first parameter, `layout: LinearLayout`. The JVM signature of a `@JvmStatic` extension already takes the receiver as its first argument, so any Java or data-binding caller probably sees no difference.

Inside the body, each `this.resources` becomes `layout.resources`. I still need to check the part of the body between the signature and the visibility check for any other implicit use of the receiver. The binding class also changes alongside this, asserting its view-holder fields non-null with `!!` before passing them. Behaviour must not move. A null date or amount gives the hyphen string. An empty string still goes through `NumberParser`. Amounts are formatted with `"%,d"` plus the yen-million unit. Nothing is written when `parentLayout` is not visible. A test should pin down those cases, and the binding class must compile and call the helper.